The food reservation page crashes when the cached shop list is missing, malformed or empty, because it always titles and loads the first shop. Also, when a shop response says the login has expired, the page sends the user to login and closes, but then keeps handling the response. The page should open without crashing in these cases and stop all handling once it has redirected to login.

Today the fragment parses the cached shop string into a JSONArray and fills shopList, catching only JSONException. Something like a null string or a failure inside JsonUtils.parseArray probably throws another kind of exception and escapes that catch. After the try, shopList.get(0) is called unconditionally for the title text and presenter.loadShopInfo, so an empty list crashes. I'll broaden the catch to Exception so a bad cache just leaves the list empty. Then I'll guard the title and initial load with an isEmpty check. I'm not defaulting to a placeholder shop, because there is no valid id to load. setupBanner and the click listener still run either way. Whether the shop dialog copes with an empty list still needs a look.

In the response handler, the -99 and -98 busy codes already end handling. The -97 case shows the expiry toast, launches LoginActivity and finishes the activity, but it uses break, so execution falls through to the cmd checks below against a finishing activity. Changing that break to return makes -97 stop there, and I'll correct the comment to match. A test should pin down that an empty or corrupt cache opens without a crash or shop load, and that a -97 response triggers no cmd handling.